The map does not work from the main screen yet. Choosing "show on map" for an address, a task or a random-route start point does nothing, and the project has no way to show all of its points on a map at once. Users need to see where their addresses and tasks are, choose between the Google map and the offline map, and tell open points from closed ones. Picking a point on either map should bring them back to that point's list with its row selected, as if they had tapped it there.

Right now `showOnMap(MultiLineListItem)` is an empty placeholder, and its comment says it does nothing until the maps work lands. The options menu has no case for a map entry, so there is no project-wide view either. The map activities, `GeoIndexMap` and `GeoIndexOfflineMap`, take a list of overlay points in an `overlays_point` extra and hand a picked point back. This activity just never builds those lists, never starts either map, and never reads the result.

I want one helper that runs a points query and opens the map, with two callers. The query returns one row per point, with the columns type, id, info, lat, lon, OPEN and address. Type is 0 for an address, 1 for a task and 2 for a start point. The type indexes a small table of marker pairs (red, green, yellow) and a table of title strings. The OPEN flag picks the second drawable of the pair, the "inabled" variant, and it is also passed on as the point's closed value. For each row I build both a `MapOverlayPoint` and an `OfflineMapOverlayPoint` up front, so the chooser dialog only has to start the right activity. The offline map also gets a `map_path` built from `MainApp.PATH` and the map data manager's folder. A row's info can be null, so I treat it as an empty string before expanding it.

The menu entry uses the project query. It only runs when `selProjectId` is set, and it passes the user, project and PSU three times, probably once per part of a union. From a list row, `showOnMap` uses the project query when the item carries `start_point_id`. Otherwise it finds the address: the row's own id for an address, or the `address_id` looked up in tasks when the item has `task_id`. It then shows that address together with its tasks. I thought about one query per row type, but an address with its tasks covers both the address and task cases, and a start point makes sense only inside the whole route.

The offline map's request code is a problem. `FragmentActivity` accepts only 16-bit request codes, so passing `Consts.ACTIVITY_GEO_INDEX_OFFLINE_MAP` as it is would fail. I mask it with `0xffff` and compare results against the masked value. The online map keeps `Consts.ACTIVITY_GEO_INDEX_MAP` as it is. It probably already fits, but that still needs a look.

In `onActivityResult` I only act on `RESULT_OK` from either map. The returned icon tells me which list the point belongs to. A green marker means tasks, page 2. A red marker means addresses, page 3. Anything else means the random-route list, page 4. I show that page, find the row whose id matches the returned `id`, select it, and perform an item click so the usual selection dialog opens. Every other result falls through to `super.onActivityResult`, so existing request codes behave as before. I also need the new imports: both point classes, `MapDataManagerDialog`, `ArrayList` and `HashMap`.

A Robolectric test should pick a project and open the map from the menu. It should choose online in the dialog and check that the started intent carries points, including a green-marker point whose id matches the first listed task. It should then start `GeoIndexMap` with that intent and wait for overlays to appear. It should also hand a picked point back and check that the right page and row end up selected. The offline choice needs the same check: the intent goes to `GeoIndexOfflineMap` with the masked request code and the maps path.